The list of JMS execution providers in ScheduleManager is filled by the init thread while processSASEvent reads it from other threads. With a plain list this is not thread-safe: events can see a partial list or fail during iteration. Concurrent reads and writes of this list need to be reliable.

Right now _jmsExecutionProviders is an ArrayList with capacity 1. Its comment says the init thread adds one provider per D-IP server whose setup succeeded, and processSASEvent reads it. An ArrayList gives no visibility or consistency across threads. A reader iterating while the init thread adds could get a ConcurrentModificationException or see stale contents. The access pattern is few writes, done once at startup, and many reads per event. That fits CopyOnWriteArrayList well. Iterators work on a snapshot and never throw ConcurrentModificationException, and each write publishes a new array safely.

Wrapping the list with Collections.synchronizedList would also work. But every reader that iterates would then need to lock the list by hand, and that is easy to get wrong. I keep the field typed as List and replace the ArrayList import with CopyOnWriteArrayList. I should check whether the field is ever reassigned after construction. If it is, it probably also needs to be volatile or final. A test should add providers from one thread while another iterates and show that nothing throws.